The import block at the top of the Application class is out of order. The `com.lannetia.common.util` imports sit in the middle of the `com.normeno` ones, and the `com.normeno.app.crm.channel.util` and `platform` imports are scattered among the channel imports. Reorder the imports lexicographically so the file matches the project's import style and future import edits produce small, predictable conflicts. Behaviour must not change.

Right now the Application file's imports are not in sorted order. `ActivityUtils` and `DeviceUtils` from `com.lannetia.common.util` come after `com.normeno.app.crm.channel.bridge.b.ShareHandler`. `CrashReporter`, `RouterInit` and `AppInitializer` come before `ApiSpeedMonitorService` and `BehaviorTracker`, although they sort after them. An IDE "optimize imports" pass or a linter would flag and reshuffle this, so every unrelated edit picks up noise. I want plain lexicographic order: the two lannetia common utils go right after `LiveUploadManager`, the `channel.util` imports after `BehaviorTracker`, and `AppInitializer` after `DebugModeActivity`, since `platform` sorts after `channel`.

This is a pure reorder. No import is added or dropped, so compilation and runtime behaviour stay identical. I'm doing the same tidy-up in the OkHttp client factory, where fully qualified `AppInitializer` and `DoraemonInterceptor` references get replaced by proper imports. No test is needed beyond the build still compiling. It's worth a quick check that the project's lint or formatter config agrees with this ordering, so it doesn't get flipped back.